The time picker dialog makes callers pass hour, minute and second as nested, linked lists, as if minutes depended on the chosen hour. They are independent, so callers have to copy the same minute and second lists for every hour. Callers should be able to pass plain flat lists instead.

Right now `createTimePicker` takes the hour as `List<T>`, the minutes as `List<List<T>>` and the seconds as `List<List<List<T>>>`. `showLinkedPicker` passes its `List<List<T>>` second level straight through, with null for the third. That is the cascading shape, where each parent item owns its own child list. For a time picker every hour has the same minutes, so the nesting only makes callers duplicate data. If the lists are built wrong, the picker can also fail when a child list is missing for some index.

I plan to make all three parameters flat `List<T>`, in both `createTimePicker` and `showLinkedPicker`. The body probably also has to hand the lists to the builder's independent, non-linked setter rather than the linked one. I still need to check that inside `createTimePicker`. Every caller that builds nested lists has to change too.

The two-level case still passes null as the third list. The callback must keep reporting three indices, as the doc comment says, and I am not changing that.

A test should show three things. First, the chosen minute index does not depend on the chosen hour. Second, the callback indices match the flat lists. Third, the two-level call with a null third list still works.